The upload-attachment screen calls the shared text, text-field and large-button composables with parameter names they do not accept. MstText gets textTextType. MstTextField gets text, changeText, placeHolder, maxLimit, showError and errorMessage. mstLargeButton gets a colorType argument. Other screens have the same mismatches. As a result the module does not build. I want this screen's calls to match the real signatures of those components. The message field should keep its 128-character limit and its error state, and nothing the user sees should change.

In UploadAttachmentView, each MstText call passes textTextType where the component expects textType. The MstTextField call uses its own set of names. It passes text and changeText for the value and change callback, placeHolder for the hint, and maxLimit = 128 for the limit. The error flag goes in as showError, and errorMessage is set to an empty string. The component itself works in terms of value, onValueChange, placeholder, maxLength and isError, and it builds its own over-limit message from maxLength. The upload button also passes colorType = 1 to mstLargeButton, which probably takes no such parameter. Other screens, like the nickname popup and the channel-name editor, show the same drift. The fix is to call each component by its actual names, not to add aliases in the components.

For the text field I map each argument to the real parameter. The value and change lambda keep their behaviour, so editing still sets showError to false and replaces textState. The limit stays at 128, now as maxLength, and the error flag becomes isError. I drop errorMessage because the field already produces its own counter message. I drop colorType, and whether the button still gets the styling it needs should be checked against mstLargeButton's defaults. The textColor arguments on MstText stay as they are here, though the component may name that parameter color, which still needs a look.

A test should confirm the screen compiles and renders. Typing should clear the error state, and input past 128 characters should leave isError false, since isError follows showError. Tapping upload should still show the progress bar and call onUploadFile with the uri and the message text.